The app-rating prompt opens its preferences with the bare literal 0 as the mode, and a comment has to explain that this means private. The code should state that mode by name, so it reads clearly without the comment. The readability cleanup already underway in the adapters is the model.

In AppRater.maybeShowRatePrompt, the call activity.getSharedPreferences("apprater", 0) works, but the meaning of 0 lives only in the comment above it. The neighbouring adapters are getting the same treatment in this cleanup. Their getSystemService("layout_inflater") calls become Context.LAYOUT_INFLATER_SERVICE, raw resource integers become R.layout and R.id references, and meaningless parameter names like str and z get real names. Here the fitting fix is to pass Context.MODE_PRIVATE and drop the now-redundant comment. That needs an android.content.Context import, since the file currently imports only SharedPreferences from android.content.

Context.MODE_PRIVATE has the value 0, so behaviour does not change. The "apprater" file name, the "dontshowagain_20260116" flag and the launch counting all stay the same, and existing users keep their stored state. I see no edge cases. A test could at most check that the prompt logic still reads and writes the same preferences file. Compilation is the main thing to confirm.